In the online book reader, selecting text for a note does not work the way readers expect. A long press picks out a single character, but dragging that selection's end handle does not widen the selection across lines. The touch is treated as a fresh selection at the finger instead. Readers cannot reliably choose the passage they want to annotate. I want a long press to select the character under the finger, and a drag of a handle to extend that selection, with the saved note holding exactly that text. Deleting a note from my notes also needs coverage: it should leave the list at once and stay gone when the list is reopened.

Right now `ContentDisplayView.handleTouch` returns false when the view is not in selecting mode. Otherwise it passes every touch to `contentView.setTouchSelect(event)`. So once a selection exists and its handles are showing, a finger landing on the end handle is read as a new selection at that point, not as a drag of the handle. The existing J15 test hides this. It long-presses at (60, 90) and slides to (250, 130) within the same gesture, so the selection is made by moving during the press, and no handle is ever dragged.

The cause is that `handleTouch` does not tell the two phases apart. While nothing is selected, the engine should select the character under the finger. Once the handles are up, the engine should only see the event so it can follow the drag. The method should also return false so the reader goes on to pick the handle. I'll use the start handle's visibility as the sign that a selection exists. It is already state the view keeps, so I don't need a new flag that could drift out of step with what is on screen. In that branch I call `contentView.touchEvent(event)` and return false. I'll update the Javadoc to match: true means text got selected, and false during a drag means the reader handles the handle. An alternative is to test where the touch lands against the handle bounds inside `handleTouch`. But the reader already decides which handle is grabbed, so doing it there would repeat that logic.

In the test I want the gesture to match what a user does. First, a long press of 1500 ms at (60, 90) with no movement, after which `getCurrentText()` should be exactly "里". Then I read the end handle's screen position and drag it. The drag starts from the part of the handle below the line, at an offset of (20, 50) from the handle's on-screen origin, and moves to an offset of (120, 130). Having `saveNote` return the note intent's "digest" extra lets me assert the full text the note holds, "里的春雨来得很轻，落在松针上几乎没有声音。清晨推开木门，". The current test never checks this; it only checks that the note's words show up in my notes.

To keep the tests readable I'll pull the shared steps into two helpers. `saveNote` works from the visible `ShareToolBar`: it presses the note button, fills the `BookNoteEditActivity` editor, saves, and waits until the editor is finishing. `myNotes` opens `NoteBookActivity` through the store page's `startUserNotes`, the way a user reaches it. The `touch` helper will take an `Activity` rather than a `BookReader`, so the same code can long-press a row in the notes list.

For deletion, I'll save two notes from long presses at different x positions, 60 and 120, so the notes list has more than one row. I'll find the row showing "删去的笔记" among the `ExpandableListView` children and long-press it. Then I pick item 2, 删除, in the `AlertDialog` that appears. The list reloads over the network, so I wait on the row disappearing rather than idling for a fixed time. I also check that "留下的笔记" is still there, which catches a delete that clears the whole list. Reopening my notes must show the kept note and not the deleted one, which shows the delete reached the stored data and did not only change the screen.

Edge cases I'm watching: the end-handle drag must start on the handle itself and not on text, or it becomes a new selection again. The choice of item index 2 depends on the dialog's current item order, so I need to confirm that order in `NoteBookActivity` before relying on it.